The product page, strip, carousel, tag and season view models take their navigation collaborator typed as `TermsViewCallbacks`. That name suggests a terms-screen callback, not the general navigation they actually use. The navigation dependency should carry a name that says what it is, so the code reads correctly and new callers are not misled.

`ProductPageViewModel` takes `productNavigationDelegate` typed as `app.navigation.TermsViewCallbacks`. The parameter name already calls it a navigation delegate, but the type name points at a terms view. The same mismatch runs through `ProductSummaryViewModel`, `ProductSectionItem`, `ProductCarouselItem`, `PromotionalBannerItem`, `ProductTagsItem` and its `TagClickHandler`, `createSeasonState`, and the `buildProductState`/`buildDismissAction` helpers. I want the type named `NavigationDelegate` in `app.navigation`. I'm renaming the type rather than adding a second interface or typealias, so there is one name throughout and no stale alias lingers.

In this file the work is only the import and the constructor parameter type. The parameter name stays as it is. Behaviour should not change. The interface declaration, its implementations, DI bindings and any fakes in other files still need checking. The real test is that everything compiles. Existing view-model tests should pass once their fakes implement the renamed interface.